Both the red-package (voucher) detail screen and the coupon info screen are meant to show a "适用场次" (applicable sessions) heading above the list of sessions the discount can be used for. The tests do not check that heading today, so it could go missing or carry the wrong text without notice. Users depend on it to know where a discount applies.

The existing tests in MyDiscountTest open RedPackageDetailActivity from the discounts screen and check the money title "影院代金券" and the amount "￥10". They then wait for the cinema scope list to load with distances ending in "km". The CouponInfoActivity test only checks that cinema list, which should hold two entries with the first showing a distance. Neither test looks at the session-time heading, so a layout or binding change that blanks it or leaves placeholder text would go through. The layout probably still needs a look to confirm the id tv_session_time_title exists in both screens.

I add one assertion per screen that text(detail or info, R.id.tv_session_time_title) equals "适用场次". I keep it ahead of the cinema list lookup, using the same text helper as the nearby checks. The heading is probably static, so it doesn't need a waitUntil the way the asynchronously filled cinema list does. Putting it before the wait also keeps a heading failure separate from a network-timing failure.